The weight-barcode list-screen test sets up its weight prefix rule directly in the new rule list. That leaves users upgrading from the old single weight-prefix setting untested. The test should start from the old setting, so we know weight barcodes still follow the rules after migration.

Right now weightBarcodesCountTheirWeightDigitsUnderTheRules builds a RuleList of ExtensionRule holding ".21" and saves it through StringListPreference.saveList under "prefix_list_weight_good". It then turns on "support_of_weight_products". That tests the rule list itself. It never covers an upgraded install where only the legacy "prefix_weight_good" string exists, and those installs are the ones that could break. I'd rather have the test write just the old "prefix_weight_good" value of "21" alongside the weight-support flag. App start then has to move it into the rule list. The rest of the test stays the same: open the screen, key "2112345601507", and expect the items-not-found toast quoting that code.

Once the test no longer builds rules itself, the StringListPreference, ExtensionRule and RuleList imports go unused, so I drop them. I'll leave a comment saying the app's start does the move. I should still check that the migration runs early enough in startup for open() to see it. If it does, the assertion proves the old setting becomes an equivalent rule.